In the time helper object, two formatting functions name their `SimpleDateFormat` instance `formatString`, which wrongly suggests it holds a string. Rename it so the code reads clearly for whoever maintains it, with no change to what the functions return.

Both functions build a pattern in `formatStr` and then create a `SimpleDateFormat` called `formatString`. They set its time zone from `SharedManager.getShowZone()` and format a `Date`. The name makes `formatString` and `formatStr` look like two copies of the same string, when one is the pattern and the other is the formatter. In `timeToMinute` that is easy to misread right where the result goes into `strToTime`. I'm renaming the formatter to `format`, so `formatStr` stays the pattern and `format` is the object that applies it. A call like `format.format(date)` looks a bit redundant, but it is a plain Kotlin local and shadows nothing, and it is shorter than names like `formatter` used elsewhere.

This is only a rename. The patterns, the time zone choice, the `Date` construction and the fallback through `strToTime` all stay the same, and the existing comments still apply. The variable is local, so no callers or other files need changes. Existing tests of these functions should pass unchanged, and no new test is needed.